The helpers our Robolectric tests use to stub the backend and to look up what the app sent to an endpoint sit in the home-tab ("mine") test helpers, even though they have nothing to do with that tab. Tests in other packages can't reuse them without reaching into `mine`. The lookup's current name, `request`, also hides the fact that it returns only the most recent call to a URL, or null when nothing was sent. I want these helpers moved to the shared `Screens` test helpers, under a name that says what the lookup returns, with every caller updated.

Right now LoginTest, BillTest, ContractTest, WalletTest and probably a few more tests in `com.mivara.deyijia.mine` statically import `backendWith` and `request` from `HomeTabScreens`. They also call `Screens.backend()`, `Screens.wifi()`, `Screens.latestDialog()` and `Screens.follow(...)` directly. So backend setup is already split across two helper classes. The one that builds a plain backend lives in `Screens`. The one that builds a backend with canned answers, and the one that reads back what was sent, live in the home-tab class. Anything outside `mine` that wants to check a request has to depend on a home-tab helper. That is the wrong direction.

The way the tests use `request(backend, url)` tells me what it does. It hands back a `BackendServer.Request` whose `params` map gets checked, such as `uid`, `username`, `union_id` and `charge_amount`. It also returns null when the app never called that endpoint. The WeChat-denied login, the cancelled recharge and the login that goes through role selection all assert exactly that null. As far as I can tell it returns the latest matching call, so "request" undersells it, and `last` reads better at the call sites. I'm giving it that name in `Screens`, next to `backend()`, and moving `backendWith` beside it.

I could leave thin wrappers in `HomeTabScreens` that delegate to `Screens`, so no test file needs touching. I'd rather not. That gives one operation two names and leaves the misleading one in use. The edit to each test is just two import lines plus a rename of the call. The helpers that really are about the home tab stay where they are: `open`, `settle`, `toast`, `signIn`, `text`, `closeAll`, `answer` and `settleAWhile`. I still need to check whether anything else in `HomeTabScreens` uses the old `request` or `backendWith`, and delete the originals once no caller is left.

The behaviour I have to keep is the null result for an endpoint that was never hit. Several tests assert it with `assertEquals(null, …)` or `assertNull`, and a missed lookup must not throw. I also have to keep "most recent" semantics. BillTest queries `mall-orders/list` and then `mall-orders/delete` on the same backend, and it reads the `id` of the pay and delete calls after earlier traffic. Returning the first match instead would quietly check stale params. Matching has to stay keyed on the same host-plus-path strings the tests pass today.

No new test is needed. The existing assertions already pin both behaviours: params taken from the latest call, and null when there was none. Once every caller has moved over, the `mine` suite should pass unchanged. Any leftover static import of `HomeTabScreens.request` will show up as a compile error, so none will slip through.